The comics preview screen crashes when the comics list comes back empty. It also crashes when the remembered selection's sort order no longer matches a position in the list. It should stay open with nothing selected instead. Separately, the translation list is always shown for languages other than Polish and English. It should respect whether translation is currently toggled on, so it reflects the user's choice.

When the list is submitted, the fragment restores `comicsVM.choseComics`. If nothing is chosen it takes `list.get(0)`, and otherwise it takes `list.get(choseComics.sortOrder)`. The existing comment already says an empty list makes `get(0)` throw. The second call throws as well whenever `sortOrder` falls outside the list, for example after the list shrinks. I'll switch to `firstOrNull()` and `getOrNull(sortOrder)`. The `choseComics?.let` block that follows already handles null, so the page jump is simply skipped when there is no selection. I could guard with an emptiness check instead, but that would not cover the out-of-range index. I'll also update the comment.

For translations, the setup for languages other than "pl" and "en" currently forces `translateRecyclerView` to be visible. I'll base its visibility on `comicsVM.showTranslate`, using GONE when it is off. This probably means the view model keeps that flag across recreation. Whether it exists with that name and default still needs a look. Tests should cover an empty list, a stale `sortOrder`, and the translate view's visibility with the flag set each way.